The simplified room gallery video view is built with no Context and passes null up to FrameLayout, so it cannot be inflated or used like a normal Android view and will fail wherever a Context is needed. It should be built from a real Context supplied by whoever creates it.

Today SimplifiedRoomGalleryVideoView has a protected no-argument constructor that calls FrameLayout(null). A View with a null Context breaks as soon as anything reaches for resources, display metrics, the layout inflater or the theme. Creating the inner RecyclerView, and probably the RecyclerViewAnimations setup, would need that Context too. The simplest fix is to make the constructor take a Context and pass it straight to FrameLayout(context). I'm keeping it protected and not adding an AttributeSet overload, because nothing here suggests the view is inflated from XML.

Every call site and subclass that invokes the empty constructor now has to pass a Context, so I still need to look through the other callers and update them. A test should check that an instance built with a real or test Context returns that same Context from getContext() and can go through a layout pass without error.